The classroom event handlers still switch on bare numeric command codes such as 20007 and 20012, which only inline comments explain. The chat fragment and the other class screens need these codes to be readable and consistent, so that a code changed in one place does not silently stop matching the same event somewhere else.

In the chat fragment, onSvcEvent switches on TalkClassEvent.cmd. Case 20007 casts event.data to a TextChatBean for an arriving text message. Case 20012 casts it to an int mic state. The other class screens dispatch on the same raw numbers, for example 20012 in the classroom fragment and UrClassActivity, and 10004 for audio volume. That is why I want the chat fragment to use shared names from TalkEventAction: SvcAction.Chat_Arrival and SvcAction.Mic_Notify. I will check that those constants exist and hold exactly 20007 and 20012, and that they are compile-time constants, because Java rejects a non-constant case label. I prefer shared constants over a private constant per class. Per-class copies would let the screens drift apart, and every listener handles the same event stream.

This is a pure rename. The case bodies, the casts of event.data and the unread-indicator logic do not change. A test should post a TalkClassEvent with cmd 20007 and check that the message is added to mAllMsg. It should also post one with cmd 20012 and check that the mic-state branch runs as it does now.